A CMIS folder or document whose name contains "wsdl" is served to an anonymous GET on its AtomPub content path without being asked for credentials, unlike every other content path. It should get the same 401 BASIC realm="CMIS" challenge, and it should still load normally once credentials are given.

In AppUtil the authentication check uses indexOf to look for web-service patterns anywhere in the request URI: "/services/" plus three others that probably include "wsdl". When one matches and the method is GET, no credentials are required. The AtomPub content URLs put the object's name in the path, so a folder named something like "xwsdl" under /Content/ matches a WSDL pattern and is answered with no credentials challenge. The check cannot tell a real service description from a repository object whose name happens to contain the same text.

I could tighten the patterns themselves, but that risks changing how real service and schema URLs are recognised. It is narrower to say that anything under the context path plus "/resources/" is always content. I will wrap the existing pattern test with a guard on that prefix and leave the GET/non-GET logic inside it as it is. The test creates a folder through name("wsdl") and sends a GET with no credentials to its Content path. It expects a 401 with WWW-Authenticate set to BASIC realm="CMIS", and then checks that an authenticated get still returns the folder's cmis:name.